The popup windows build their row adapters from classes with names like ComListPop$PopAdapter and HomeManagerPop$PopAdapter. These names are awkward to read and to reference. Each window's adapter should be an ordinary top-level class, so the popup code is easier to follow and maintain.

Right now ComListPopupWindow declares its adapter field as ComListPop$PopAdapter and builds it with `new ComListPop$PopAdapter(this)`. HomeManagerPopupWindow does the same with HomeManagerPop$PopAdapter. PopAdapterClickListener reaches the adapters another way, as ComListPop.PopAdapter and HomeManagerPop.PopAdapter, and casts to those. The dollar-sign form is unclear and hard to reference. I want each window to own a plainly named top-level adapter: ComListPopupAdapter and HomeManagerPopupAdapter, each taking the window in its constructor. I keep the existing ComListPop.PopHolder for the view holder rather than moving it too, so this step stays small.

The field type and the constructor call in each window switch to the new adapter. PopAdapterClickListener's casts and static onItemClick calls switch too. Its type routing stays the same: 0 goes to the com-list adapter and anything else goes to the home-manager one. A passed-in adapter that doesn't match still throws on the cast. Any remaining references to the old adapter classes elsewhere still need a look. A test should check that tapping row N reports N to the window's listener, does nothing when the listener is null, and that getItemCount matches items.size().